The welcome screen's click listener keeps its "switching allowed" flag in `k9.n_2` and reads it through a field named `a`. That type and field name say nothing about what they hold, and other parts of the app are already moving their shared mutable flags off the same holder. The listener should carry the flag in the standard Kotlin boolean reference holder, so it matches those callers and behaves exactly as before.

Today WelcomeClickListener stores switchEnabled as a `k9.n_2` and reads its `.a` field. Both onClick branches check that field: case 0 increments welcome.pageIndex and the default branch decrements it, and each then passes the same holder to Welcome.updatePage. The holder is a shared mutable boolean. Other code sets it false while a page change is underway, so clicks are ignored until it flips back. Nearby classes such as PlaybackCompletionListener and the alarms observer are switching the same kind of holder to kotlin.jvm.internal.Ref.BooleanRef. This listener has to follow, or its callers will no longer type-check.

I retype the field, the constructor parameter and the local copy to Ref.BooleanRef, and I read `.element` instead of `.a`. Keeping a thin wrapper around the old type would only leave two holders for one flag. The logic stays as it is: there is still no bounds check on pageIndex, and that is out of scope here. Welcome.updatePage probably takes the holder as a parameter, so I still need to check its signature and whatever constructs this listener. A test should pin down that a click while the flag is false leaves pageIndex alone, and that a click while it is true moves pageIndex by one in the direction given by kind.